Two regressions need fixing in the in-house views. First, when a top-tab page already has data and a reload fails, the content stays hidden. Loading hides it, and the failure only brings anything back when the page is empty, so the user sees a blank screen instead of the old data. Second, the photo view ignores the listener passed to its display call. Callers never learn when the image is ready or what its size is, and they never hear of failures. Both behaviours should work, and the in-house views test should cover them.

In the tab activity's layout switch, the bad-request branch dismisses the loading indicator. It shows the error layout and hides the sticky nav layout only when isDataEmpty() is true. Otherwise it does nothing, on the assumption that the content is still visible. The loading branch can hide that content, so a LOADING then BAD sequence on a page with data leaves mStickyNavlayout gone. I keep the state as LAY_TYPE_BAD and add an else that makes the sticky layout visible again. I don't touch mRequestBad in that branch. In the existing test I set activity.empty to false, show LOADING then BAD, and assert the sticky layout is VISIBLE. That covers the exact sequence that broke.

In DRPhotoView.display, the controller listener only calls update() with the image's width and height. The BaseTaskListener argument is captured but never used. When imageInfo is non-null, I also call listener.onRawImageReady with a new DRImageInfo built from those dimensions. I add an onFailure override that forwards the throwable to listener.onFailure. Both calls are guarded for a null listener, because callers such as the three-argument loadUrl probably pass none. A null imageInfo still leaves the view untouched and notifies nobody. That is acceptable, since there is no size to report.

The photo test currently polls hierarchy.hasImage(). I switch it to the four-argument DRImageLoader.loadUrl with a listener that stores the DRImageInfo. The loop then polls until that value arrives, within the same ten-second budget. After it I still assert hasImage(), and I add a check that the info is non-null with a positive width. This proves the listener actually fires with real dimensions, not merely that Fresco set a drawable. I should confirm that DRImageLoader's four-argument overload routes the listener through to display(), and that DRImageInfo exposes a width field.